When a user opens the mall's category screen, goes to the mall search, and then comes back, tapping a sub-category no longer opens the mall product list. The search screen changes the global buy type and leaves it changed. The category screen should keep behaving as the mall category it was opened as, whatever other screens did in between.

CategoryActivity reads the global Const.buyType in onCreate to pick its mode. The click handling for the right-hand sub-category rows probably reads the same global when it decides which list activity to start. NewSearchActivity sets Const.buyType to 14 and does not restore it. So after returning from search, the category screen is still showing mall data, but the global says 14. The sub-category tap then likely goes somewhere other than NewShopCategoryListActivity. I could make the click handler read a stored field instead of the global, but Const.buyType is probably read in several places and by adapters. The smaller fix is to capture the value in a field at onCreate and write it back to Const.buyType in onResume, so the screen is in charge of the global again while it is on top. onResume is currently empty apart from the super call, so nothing there conflicts.

The test starts with buyType 12 and waits for the right list to fill. It then pauses, sets the buy type to 14 as search would, and resumes. Tapping row 1 should still start NewShopCategoryListActivity. That pins down the restore-on-resume behaviour. Going through pause and resume matters, because the restore only happens on resume.